The course model names its completion flag `downloaded`, but the stored `is_finish` column records whether the user has finished watching the lesson. The name misleads anyone reading or using the model. The field should be called `watched`, to match what it holds, and nothing about storage should change.

In CourseDao_Impl the insert path binds `content.downloaded` as 1 or 0 into parameter 9. The cursor-mapping path reads the `is_finish` column back into `content.downloaded` using a nonzero check. The column name says this value means the lesson is finished. So the field name `downloaded` is simply wrong. That probably invites someone to use it for real download state later. I rename the field on CourseContent to `watched` and update the comment there. I do not add a second field or remap the column, because the stored meaning is already correct and only the Java name is off.

The DAO has to follow in both directions. The insert still binds position 9 and the read still uses `is_finish`, so the schema and existing rows stay as they are. Other callers of `downloaded` in the project still need a look and must be renamed too. A round-trip test should insert a CourseContent with `watched` set to true and one set to false, then read each back and check that the flag survives.